Reading an upload reply in the file manager relies on InputStream.transferTo, which probably is not available on every runtime the SDK supports. Reading a reply body into UTF-8 text should work the same wherever it happens, using the buffered loop that HTTP GETs already use.

Today HttpClient reads a successful response inline. It copies the connection's input stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. FileManagerImpl reads its upload reply on its own with in.transferTo, which probably needs a newer Java or Android level than the rest of the code expects. I could copy the loop into FileManagerImpl, but then the two copies could drift apart. Instead I lift the loop into a public static helper on HttpClient that both callers use. It takes any InputStream and leaves closing it to the caller's try-with-resources, so behaviour in HttpClient stays the same.

The whole body is decoded once at the end, so a multi-byte character split across buffer reads still comes out intact. The loop stops on a non-positive read, which is end of stream here because the buffer is never empty. FileManagerImpl also loses its ByteArrayOutputStream import. A test should pin down that an empty stream gives an empty string, that a body longer than one buffer comes back whole, and that non-ASCII text round-trips.